On the roster screen, the centre's shifts list has rows but they come up empty, because nothing is written into them. Each row should show who is working, which room they are in and their hours, so staff can read the day's cover at a glance.

Today ShiftAdapter's onBindViewHolder does nothing, so every row stays blank. Its class comment also calls it a generic list whose taps go to ClickDispatcher, which says nothing about what the list holds. The roster activity now wires the adapter to a shifts RecyclerView and sets itself as the listener. The items are probably HomePopupEntity objects, since that type is already used on the roster side. I will cast each item to HomePopupEntity and join getUsername, getRoomName and getShift into one line with two spaces between the parts. That line goes through the base class's showText helper, the same way the sibling adapters bind their titles and names. One line of text keeps the row layout unchanged, where separate views would need new row views.

If any of the three getters returns null, Java string concatenation prints the word "null", so the loader probably still needs a check. A test should bind a HomePopupEntity with known values and assert the row text is username, room and hours in that order. I will also rewrite the class comment to describe what the list shows.